The organizer/partner followers screen and the user followers screen are near copies of each other. Each one sets up the same list screen titled Followers, reads the logged-in user's id and key, shows the loading state, sends its request and draws the same "nobody follows yet" state. Each copy keeps its own list and adapter. Because of this, any fix to one screen has to be made again in the other, and the two can drift apart. I want the organizer followers screen to share that common behaviour with the user followers screen. It should look and work exactly as it does now.

Right now FollowerEo is a plain AppCompatActivity. Its onCreate inflates activity_list_screen and sets the title to the followers string. It builds its Views binding over the content root and gives the recycler a LinearLayoutManager. It reads the user id and API key from AppPreferences, reads "id_merchant" from the intent (null becomes ""), wires the back arrow and calls loadData. loadData toggles the loading, content and main layouts, builds a FollowerEoRequest against URL_FOLLOWER_EO with id_merchant and type, and queues it on VolleySingleton. showEmptyState hides loading and content and shows the main and error layouts. It shows the empty image and hides the error image, then sets data_not_found and no_followers_yet. MyFollower does almost all of this line for line, but with different field names in its Views, its own extra ("id_user_performer", null falling back to the user's id), its own URL, request and handler, and a retry button.

The shared part is moving into the abstract base FollowerScreen. It holds followingList, followingAdapter and keyUser and runs onCreate, loadData and the common empty state. It also exposes two hooks, bind(root, user) and fetch(). I prefer this template shape to a shared helper object. The two screens pass themselves to different handlers, FollowerResponseHandler and FollowerListener, and those probably expect the concrete activity type, so each subclass has to build its own request. The two Views classes also use different field names, recyclerView against recyclerFollowing for instance, so the base cannot lean on either binding. It reaches the common views by id instead: rv_list, lay_load, lay_content, lay_info, iv_empty, iv_lost_connection, tv_head_message and tv_message. I still need to confirm that FollowerEo's Views resolves its loadingLayout, contentLayout, mainLayout, emptyImage, errorImage and text fields to exactly those ids. If one differs, the behaviour changes without any error.

After the move, FollowerEo keeps only bind, fetch and an override of showEmptyState. bind stores the binding and idUser and reads the merchant id. fetch returns the FollowerEoRequest with the same URL as before. showEmptyState calls super and then also shows errorLayout, which the shared version does not touch. The imports for Bundle, LinearLayoutManager, AppPreferences, VolleySingleton, ArrayList, ModelFollowing and the adapter go away, and the Request import comes in.

Order matters here. The base sets keyUser before bind and calls bind before loadData, so idMerchant is ready when fetch builds the URL. The layout manager is now set through rv_list before bind instead of through binding.recyclerView after it, which is only the same thing if those refer to the same view. FollowerResponseHandler lives in another package. It can still reach followingList, followingAdapter and keyUser because they stay public on the base, and it can reach showEmptyState and loadData, which are public too. The package-private hooks are not visible to it, which should be fine.

A test should check that opening the screen with and without "id_merchant" produces a URL ending in id_merchant= with the id or an empty value, followed by type=follower. It should check that keyUser is filled before the request is queued. It should also check that the empty state shows the info and error layouts and the empty image, hides the lost-connection image, and shows data_not_found and no_followers_yet.